The hub saved with /sethub lands one block off whenever the player stands at negative X or Z. Truncation toward zero turns -3.7 into -3 rather than the block actually stood on. Players who respawn at the hub also get the wrong behaviour: they should respawn at the hub directly, not be teleported there from the server's respawn point.

The sethub branch stores Chub.x, Chub.y and Chub.z as int casts of the player's location. A cast truncates toward zero, so for negative coordinates the saved value is the block next to the one the player stands in. A comment even documents this. Math.floor gives the block coordinate that matches Location.getBlockX/Z. I apply it to x and z. I leave y as a plain cast, because the lines here do not say whether negative Y ever matters for this hub. I drop the misleading comment. I keep int storage so existing configs and getInt reads still work.

In the respawn handler, calling e.getPlayer().teleport(l) from inside the event probably gets overridden when the server applies its own respawn location afterward. Setting e.setRespawnLocation(l) is the intended API. A test should check that sethub at x = -3.7 stores -4, that positive values are unchanged, and that a respawning player ends up at the stored hub.